The user-introduction list item cannot be told who the current user is, so its layout cannot tell the viewer's own rows apart from other people's. Callers need a way to pass the current user's id into this binding, so that the row can render the right variant.

UserIntroductionItemBinding is the abstract base for the introduction row. It holds the view references, and its documentation lists user, message, introduction, title and otherUser as variables. It has nothing for the current user's id, so adapter code has no typed way to hand that id to the layout. Other message bindings in this change each gain one bindable variable in the same style: a protected @Bindable field on the abstract base and an abstract setter. I follow that pattern. I add a protected String mCurrentUserId marked @Bindable, and an abstract setCurrentUserId(String) declared after the inflate helpers.

Every concrete subclass must now implement the setter or it will no longer compile. ChatMessageBindingImpl extends this base. Its setter should store the value, call notifyPropertyChanged with BR.currentUserId, and request a rebind. BR.currentUserId probably comes from the @Bindable field, and that still needs a check. The layout list_item_user_introduction must also declare the variable, and callers must pass the id where the row is bound; both still need a look. A null id should be tolerated until it is set. A test should set the id on an inflated binding, run the pending bindings, and assert that the stored id is the one supplied and that a property-changed notification fires.